The PDF text-preview screen calls Compose runtime helpers through opaque, short names such as n0.j.d and d0.p_2.v, and reads the page counter through a bare get(). Nobody can tell from the source which Compose API each call invokes. The same cryptic helpers appear across other preview and page-list screens. I want this screen to call the public Compose runtime entry points by their real names. The rendering, paging, zoom and offset behaviour must stay exactly the same. The goal is readable, maintainable code, not a behaviour change.

Right now the composable in PreviewTextScreen does two things. When kind is non-zero, it wraps itself in ThemeKt.AppTheme with a lambda built by n0.j.d(-1418764395, …, composer). Otherwise it lays out a column of pages. It iterates from activity.pageState.get() up to count. For each page it reads a cached Bitmap under renderCache's lock, then gets the page bitmap via d0.p_2.v(cached, page, previewUri, new PreviewTextLoadTask(...), composer, 0).getValue().

From the argument shapes, I read these as follows. n0.j.d is rememberComposableLambda, with a key, a lambda and a composer. d0.p_2.v is produceState: an initial value, two keys, a producer, the composer and a flags int, returning a State. The other files make the same substitutions: n0.j.d to ComposableLambdaKt.rememberComposableLambda, d0.p_2.t to SnapshotStateKt.mutableStateOf, d0.p_2.f to EffectsKt.LaunchedEffect. That confirms this is one consistent renaming rather than a semantic change.

pageState's get() becomes getIntValue(), which is probably an int-specialised state. I need to check that pageState's declared type in PreviewTextPDFActivity exposes getIntValue. The field type may need updating, possibly in a file I still have to look at. I'm keeping every key, group id and flag argument identical: -1418764395, the startReplaceGroup(page) keys, and the 0 and 384 flags. Composition identity and recomposition skipping must not shift. I'm not restructuring the loop or the cache locking, since that would muddy a pure naming change. The new imports are SnapshotStateKt and ComposableLambdaKt.

A test should confirm the screen still renders each page from pageState up to the count. Cached bitmaps should show immediately and later update from the load task. Zoom and offset should still apply through graphicsLayer.